In PackTest, two tests each build a one-colour square PNG on disk with the same steps: create a bitmap, fill it with a colour, then compress it to a file in a temp folder. One test writes a 1000×1000 "big.png" and the other an 8×8 "red.png". The duplicated setup hides what each test is really checking and makes new tests that need a solid-colour image likely to copy the block again. I want the test class to have one shared way to write such a file, so each test states only the folder, name, size and colour.

Right now loadDecodesForTheTargetAndSkipsBadFiles and meshLayerMovesByItsVertexDepthsAlone both do the same thing inline. They call Bitmap.createBitmap with ARGB_8888 at a square size, eraseColor with a fixed colour, and compress to PNG at quality 100 through a try-with-resources FileOutputStream on new File(dir, name). The only differences are the file name, the side length (1000 or 8) and the colour (0xFF336699 or 0xFFE02030). That is four or five lines of noise in tests whose real subject is Pack parsing and rendering.

I'll pull those lines into a private static helper in the test class. It takes the directory, file name, size and colour, and it declares throws Exception so the callers, which already throw Exception, need no changes. Each call site becomes a single line, and the asserts and Pack.parse JSON stay exactly as they are. I keep it square with one size argument because both uses are square. Adding separate width and height now would only be speculation. A small javadoc saying it writes a square PNG of one colour keeps that limit visible. A builder or a shared fixture class seems too much for two callers in one file.

The behaviour must not change. Same config, same compress format and quality, same path under dir, and the stream is still closed by try-with-resources. The bad.png bytes written with Files.write and the missing.png reference stay as they are, since those cases are meant not to be valid images. No new test is needed. The two existing tests keep checking the same things: the decode target size and skipping of bad files, and that a mesh layer whose vertices all have depth 0 renders the same when tilted. If both still pass, the refactor preserved what they pin down.